In the maned wolf collar layer, the collar tint is read into a local named `afloat`. The name says nothing about what the array holds, which makes the render call hard to read. It should get a name that says it holds the collar's red, green and blue tint values. Rendering must not change.

The collar layer renders only when the wolf is tamed, wears a collar and the m_20145_ check is false. It then calls getCollarColor().m_41068_(), which returns a float array. As the comment says, only the first three entries matter: they are passed as the red, green and blue tints into m_117376_, together with COLLAR_LOCATION and the pose stack. The local holding that array is called `afloat`, which names only its type. I want it to name its purpose, so I am renaming it to `collarColors`. This is part of a wider parameter renaming pass, such as `renderManagerIn` to `contextIn` and `matrixStackIn` to `poseStackIn`.

This is a pure rename. I keep the conditions, the index order 0, 1 and 2, and the call arguments exactly as they are, and I leave the existing comment in place because it still fits. No behaviour changes, so no new test is needed. A build and a quick in-game check that the collar still tints correctly should be enough.